Calling toString() on a Details object whose product details list is null throws a NullPointerException. Logging or debugging such an object then crashes instead of printing. toString() should handle this case and print "null" for the product details, while keeping the current output otherwise.

Right now toString() in Details builds a summary that prints the SubCategoryID, UnitsInStock, UnitsOnOrder, Supplier and ShareLink fields. For product details it prints only productDetails.size(), and it leaves Images out entirely. The comment even says productDetails must be non-null, but nothing enforces that. An object built without that list, possibly from partial data or through the Parcelable path, makes toString() throw. A log statement or debugger view should never crash, so this is worth fixing at the point of printing.

I'll guard the one expression with a null check. When productDetails is null it prints the literal "null", which matches how Java string concatenation already renders the other null fields. Otherwise it prints the size as before. I'm not changing the field to default to an empty list, because that would change behaviour elsewhere and would hide the difference between an absent list and an empty one. The comment needs rewording to match. A test should pin down that toString() on a Details with null productDetails returns text containing "ProductDetails=null" without throwing, and that a populated list still prints its size.